The builder classes for our wire messages do not compile. For example, the one for WireData$SearchNotificationsUp names protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve those names as source, so the package fails to build. These builders need to refer to the protobuf types in a form the compiler accepts, with no change to how messages parse or build.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in three places: its extends clause, the return type of getDescriptorForType, and the local unknownFields in mergeFrom. Those are the JVM binary names of nested classes. In Java source, nested types have to be written with a dot, so none of these imports resolve and the class fails to compile. The fix is to import the outer types Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate $Builder import just goes away.

I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But the class itself is named ...$Builder and already deals with several Builder types, so an unqualified Builder would be confusing and could clash. Qualifying through the outer class keeps each reference clear. I'm leaving the project's own dollar-named classes, such as WireData$SearchNotificationsUp, as they are. Those are real top-level identifiers in this package, and renaming them would ripple through every caller. The method bodies and the parsing loop stay exactly the same.

The same edit applies to the sibling builders: Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown. Any other builder in the package still needs a check for leftover $ imports. Compiling is the real test. Beyond that, a round-trip check is worth having: build a message, serialize it, parse it back, and confirm that the fields and the unknown fields survive.